The companion class for the payment-success screen, PayOrderSuccessActivity_, is broken. Its view-binding, extra-reading and intent-builder code holds malformed casts and parameter lists, such as a cast to "TextView tvTitle, tvPrice, …". The project cannot build.

Even read charitably, the code has three faults. Only tvPayTip and layoutLimit would ever be bound. Extras such as orderId, doctorName, timeLimit and isPayViaMemberCard are never read. Callers have no usable builder method for most extras.

The wanted outcome:
- Every view field on the screen is bound to its own view.
- Every extra is read with its proper type.
- Each extra can be set individually when starting the screen.

This lets the screen compile and show complete order details.

Here is what onViewChanged does today. It assigns only tvPayTip and layoutLimit. The other TextView and LinearLayout names are stuffed into the cast type, which is not valid Java. The confirm button's click listener is attached to a local view_tvConfirmButton that is looked up separately. injectExtras_ is also mixed. consultantId and endSessionTime are read correctly with getInt and getLong. orderAddress, orderType and isProxy go through getSerializable with the same broken multi-name casts. The IntentBuilder_ has the same fault in its signatures, for example orderAddress(String orderId, orderTitle, …, orderAddress) and isProxy(boolean isPayViaMemberCard, isProxy).

The pattern suggests a cause. Fields that share one type were probably declared together in the activity, as a single comma-separated declaration. Each such group then collapsed into one binding or one extra, keyed on the last name, with the rest folded into the type. I see the same shape in the proxy-order and register-order companions. Those need the same treatment, so I am fixing them alongside this one.

The fix is to treat each name as its own member:
- In onViewChanged, every TextView from tvTitle through tvPayTip, and each of layoutTime, layoutAddress, layoutDuration and layoutLimit, gets its own findViewById line with its own R.id.
- The click handler can hang off the now-bound tvConfirmButton field, so the extra local lookup is no longer needed.

For extras, I read each key with the typed getter that matches the field:
- getString for the order and doctor strings, including orderAddress and avatar.
- getInt for timeLimit, questionLimit and orderType.
- getBoolean for isPayViaMemberCard and isProxy.

I could keep getSerializable and cast, but for int and boolean that means boxing and unchecked casts. The typed getters are what consultantId and endSessionTime already use, so they keep the class consistent. I still need to check the activity's declarations to confirm types. For instance, orderPrice and orderDuration should really be Strings, and orderType should really be an int.

The builder follows the same reasoning. It gets one method per extra, named after the field, taking a single typed argument and calling the matching typed extra overload instead of casting to Serializable. The order of the extras methods mirrors the order used in injectExtras_, which keeps the two halves easy to compare.

Several edge cases matter:
- Each read stays behind a containsKey guard. A missing extra then leaves the field at whatever default the activity declares, rather than being overwritten with 0, false or null.
- The null check before setting the click listener stays. A layout without tvConfirmButton therefore does not crash.
- The signatures of orderAddress, orderType and isProxy on the builder change. Any caller that was written against them, though it could not have compiled, needs a look. Those call sites should now chain the individual setters, such as orderId(...), timeLimit(...) and isPayViaMemberCard(...).

Verification starts with the project compiling. Beyond that, a test should build an intent with every extra set to a distinct value, launch the activity, and assert that each field holds the value that was sent. This is especially important for the ints and booleans, where a mix-up in keys or types would otherwise pass silently. A second check should launch with no extras and confirm the defaults survive. After setContentView, each bound view field should be non-null for the real layout. Clicking tvConfirmButton should reach the activity's confirm handler.